The upcoming forecast list can show rain or snow on dry days. When a day's entry has no rain or snow value, the row repeats the amount from the previous day, or from an earlier load. A dry day should read zero. Separately, failures while reading the forecast are swallowed silently, which makes such problems hard to track down.

In UpcomingForecastFragment, the loop over pendingDateArray starts at index 1 and reads each entry into fields that are never reset. Every field is set only when c.has(...) finds its key. For most fields a missing key is rare, but the forecast leaves out the rain and snow keys entirely on a dry day. So RAIN and SNOW keep whatever the last wet entry set, and that can even carry over from a previous load. I will set RAIN and SNOW to "0" right before their has-checks for each entry. That is a fresh start per entry for the two fields where absence means zero. I won't reset every field, because for the others a missing key is not known to mean anything specific. The loop-header comment needs updating to name this exception. UpcomingForecastFragment1 has the same loop and needs the same change.

The empty catch around the whole load should print the stack trace, so silent failures show up. A test should walk every row of both lists. Each row should either have a description starting with "Rain" or a rain text of exactly "Rain: 0 mm".